The level-select button fields have misleading names. `unlocked` is true on buttons that show the lock, and `totalCount` holds the level's zero-based index, not a total. Rename them so the code, including the level list test, reads truthfully and nobody inverts the lock logic by mistake.

In ActivitySelectLevel, `unlocked` is set to true exactly when the button shows the locked icon. The test needs a comment to warn about this. `totalCount` receives the loop index `i` and is used both as the adapter's item id and as the index into `world.levels` in the click listener. The click handler checks `unlocked == false` to mean "open", which reads backwards. I'll rename the fields to `locked` and `levelIndex`. Inverting the stored value instead would touch behaviour in several places for no gain.

Every reader has to follow the rename: ActivitySelectLevel's loop, LevelClickListener, LevelPageAdapter.getItemId, and this test. The test's warning comment goes away. The test keeps its existing assertions, now on `locked`. I'll also tidy nearby names: the `first` flag becomes `locking`, `hardened` becomes `restart`, and the intent variables get plainer names. `showCollectedProgress` still takes a `totalCount` parameter, so its doc comment must now say that only `collectedCount` shadows a field.